The sync tutorial should show once, over the sync tab, for a user on their first launch after login. Today the sync nux config can only report and turn off that first-launch flag. Nothing actually brings the tutorial up, so new users never see it. It should appear a single time and then stay off, including when the app is relaunched or the user comes back to the sync tab.

Right now SyncNuxConfig only wraps FbSharedPreferences. The first-launch state lives in the IS_FIRST_LAUNCH_AFTER_LOGIN pref, and disableSyncNux commits false to it. The config has no way to present a fragment, because it holds no TransitionManager. createInstance builds it from the preferences alone. SyncNuxFragment.show already takes a TransitionManager and a tag, so the config needs one. I'll get it with TransitionManager.getInstance in createInstance and store it in a field. That keeps the @Inject constructor signature unchanged, so its other callers are unaffected.

The new method turns the flag off first and then shows the fragment over "SyncTabFragment". If the flag were cleared only after the tutorial is dismissed, a crash or a quick re-entry could show it twice. Clearing it up front makes "once" hold. One edge case: a config built through the constructor rather than createInstance has a null transitionManager. I should probably check whether anything does that. Callers in the sync tab still need a look, to make sure they check the flag before calling this. A test should pin down that the pref reads false after the tutorial shows, and that a second check does not show it again.